In the hot feed's recommended-people row, following someone I have blocked brings up a dialog offering to unblock and follow. Confirming it unblocks the wrong id: the one belonging to the feed entry, not the person I tapped. That person stays blocked and stays in the list. The person I tapped should be unblocked and followed, drop out of the list, and the others should stay.

Separately, when a load-more request fails, the footer spinner never stops and that page is skipped on the next try. Sharing to WeChat also crashes the app if the thumbnail cannot be fetched.

Confirming the unblock dialog calls `mPresenter.freedomUser(dynamicList[rememberPosition].id)`. That is the id of the feed row the recommended-people strip sits in, not the recommended person. So the unblock-and-follow request goes to the wrong target. The fragment already has `followId`, which is probably set when the follow button is tapped and the server answers that the user is blocked. I'll pass that instead and confirm it holds the tapped person's id at that point. A test should open the strip, tap follow on the first person (31), confirm the dialog, and check that exactly one request goes to follows/andBlocks/31. It should then check that 小明 disappears from the list while 小红 remains.

`onFail` and `onNetWorkFail` only call `finishRefresh()` on the `SmartRefreshLayout`. A failed load-more leaves the footer stuck. `page` has probably already been incremented for that request, so the next pull asks for the page after the one that failed. I'll call `finishLoadMore()` as well. Before finishing, I'll step `page` back by one, but only when the layout's state is `RefreshState.Loading` and `page > 1`. The state has to be read before finishing, because finishing resets it. Checking the state is better than always decrementing, because a failed pull-to-refresh should not touch `page`. The `page > 1` guard keeps the first page from going below its start.

The WeChat share paths call `Glide...submit(200, 200).get()` on a background thread. A bad URL or a network error throws there and takes the app down. I'll wrap each call so a failure yields a null bitmap and the share still goes ahead without a thumbnail. This assumes the share helper accepts a null image, which I need to check before relying on it. The same wrapper applies to both the session and timeline branches.

None of these fixes change how the no-network view behaves; it is still shown on network failure as before. The `requireView()` calls in the failure callbacks still assume the view exists. That is worth a look separately, but it is not part of this fix.